The login tests, ForgetPasswordTest and RegisterTest, each keep their own private copies of the same `type` and `click` helpers. The copies can drift apart: a fix to how a click lets the main looper run could land in one and not the other. The sign-in tests should share one definition.

Today ForgetPasswordTest and RegisterTest each declare a private static `type(Activity, int, String)` and `click(View)`. The first sets text on the EditText found by id. The second calls `performClick` and then `TestSupport.waitFor(() -> true)`, so the main looper gets a turn, because the click binder lets only one click through per looper turn. The bodies are identical. If one copy ever changed, for example how long to wait after a click, the other would silently behave differently.

I'll move both helpers into a package-private final utility class in the login test package and static-import them, so the call sites stay as they are. I'm not using a shared base class, because JUnit inheritance would tie the tests' runners and setup together. The doctor tests are getting the same kind of per-package helper holder. The `android.view.View` import is no longer needed in either test. The existing tests should pass unchanged, which confirms the behaviour stays the same.